The JSON request class is written against callback and request types that don't match the Volley library we actually build with. Listeners are typed as Callbacks.SuccessListener and Callbacks.ErrorListener, responses are built through Callbacks.success and Callbacks.error, the inner request extends BaseRequest3, and the fallback timeout tries to construct RetryPolicy, which is an interface. The request layer should use Volley's own listener, response, retry-policy and base-request types directly. Callers can then pass ordinary Volley listeners, and the file builds consistently with the sibling request classes being moved the same way.

Right now JsonObjectRequest2 builds a JsonStringRequest in createRequest and wires handleSuccess and handleError into it through lambdas typed as Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. When no retry policy has been supplied, it falls back to a 10 * 1000 ms timeout with one retry and a 1f backoff multiplier. The inner JsonStringRequest extends BaseRequest3 and overrides parseNetworkResponse. It either inflates or takes the raw bytes, then wraps the string with Callbacks.success, or wraps a ParseError with Callbacks.error when something throws.

The problem is that these names don't line up with Volley. The code already calls onResponse and onErrorResponse on the listeners, which are Volley's method names, and it overrides parseNetworkResponse(NetworkResponse), which is Volley's hook. Only the types around them are wrong. The clearest sign is new RetryPolicy(timeout, 1, 1f): in Volley, RetryPolicy is an interface, and the concrete class with that three-argument constructor is DefaultRetryPolicy. So I'm changing the types to fit behaviour the code already assumes, not changing the behaviour.

I could keep Callbacks as an adapter and bridge it to Volley inside BaseRequest3. But that adds a translation layer for no gain, because the method names already match Volley. The sibling classes need the same edit anyway: GzipJsonRequest, CachedJsonRequest and ProtoRequest are all moving to Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and GzipJsonRequest and CachedJsonRequest to Volley base classes. One convention across the request layer is easier to maintain than a shim per file. So I'll import Response, NetworkResponse, JsonRequest, DefaultRetryPolicy, RetryPolicy and HttpHeaderParser from Volley. Then I'll retype every listener: the createRequest locals, the locals in the success and error delivery paths, and the JsonStringRequest constructor parameters. JsonStringRequest will extend JsonRequest, and parseNetworkResponse will return Response<String> built with Response.success and Response.error.

Several things need a careful look once JsonStringRequest sits on JsonRequest. First, I have to check that the arguments passed to super line up with Volley's JsonRequest constructor, since the first integer handed up is retryCount. Second, JsonRequest is extended here without a type argument, while GzipJsonRequest uses JsonRequest<String>; I should confirm what the override and listener types resolve to. Third, the success branch passes HttpHeaderParser.parseCharset(response) as the second argument to Response.success, while GzipJsonRequest passes parseCacheHeaders; that argument needs checking against the signature Response.success expects. Finally, parseNetworkResponse is public here, which is fine as a widening of Volley's protected method.

Beyond this file, I still need to check everything that constructs JsonObjectRequest2 or JsonStringRequest, and anything assigned to the listener and errorListener fields inherited from BaseRequest2. Those fields probably need Volley's listener types too for the assignments to type-check. Other references to Callbacks or BaseRequest3 across the project need the same sweep. The null checks before invoking the listeners stay as they are, so a request with no outside listener still completes silently.

For tests, the first bar is that the class compiles against Volley with no Callbacks references left. Beyond that, I want to check what parseNetworkResponse does in three cases. With valid uncompressed data it should return a successful Response carrying the decoded string. With compressed data it should inflate before wrapping. With corrupt data it should return an error Response whose error is a ParseError. A createRequest test should confirm that without a supplied policy the request gets a DefaultRetryPolicy with a 10 * 1000 ms initial timeout and one retry. Delivery tests should confirm that handleSuccess passes the JSONObject to a Response.Listener via onResponse, and that handleError passes the VolleyError to a Response.ErrorListener via onErrorResponse.